The premium upgrade panel always shows the same fixed line of body text, "This content is reserved for users with an active paid plan." Screens that show the panel, such as the match page when a premium match is locked, need to show their own explanation there. Screens that don't supply one should keep the current wording.

Right now PremiumUpgradePanel hardcodes its body text. The Text under the heading always reads "This content is reserved for users with an active paid plan." So a caller has no way to say anything more specific about why the content is locked. The match page already builds a title like "$sportName match is premium" and has a premium message or fallback wording it would probably like to show. I'll add a trailing `description` parameter whose default is exactly the current sentence, and pass it to that Text. Putting it last with a default keeps every existing call site compiling and looking the same, including the positional calls and those that pass `signInMessage`. I prefer this to reusing `signInMessage`, because that string seems to serve a different purpose and mixing the two would blur it.

The font size, colour and alpha stay the same. A test should check two things. With no argument, the default sentence still renders. When a caller supplies a `description`, that string appears in the panel. The match-detail premium test only checks the title, "Sign In" and that no server chip appears, so it still needs a look to decide whether the match page should pass its own description.